On a phone held sideways, the player's top-left corner gets crowded. The ad countdown text and the content rating badge sit where the controls' Close button is drawn, so Close covers them or they cover it. The ad's remaining time, a movie's classification and the Close button should all be readable and tappable at once, without overlapping, and should stay on screen.

Today AdOverlay pads its whole Box by 24 dp on every side and aligns the countdown to TopStart. RatingOverlay pads its Column by 24 dp before drawing its translucent background. Both therefore start 24 dp from the top-left corner. That is the same spot where the controls' top bar puts its 48 dp buttons, Close among them, so on a short landscape screen they land on top of each other. I only want to move these two overlays down, not rearrange the controls. Keeping 24 dp at the start and using 24 plus 48, so 72 dp, at the top puts them just under the bar. I drop the padding on the other sides, because only the start and top paddings affect where a top-start item sits. I'll leave a comment saying where 72 dp comes from, so it gets revisited if the bar's size changes.

The test should run in a landscape configuration of about 800 by 360 dp. During an ad, Close, our countdown and the SSAI plugin's own countdown and learn-more views should each be fully on screen and not intersect each other. During a movie, Close, the rating, its reason and the title should pass the same check. Whether the plugin's views sit clear of 72 dp still needs that check to confirm.